When a project is saved and opened again, the field references in the model are no longer the schema's own field objects. A node parameter's owner field and a terminal's owner field, for example, come back as look-alike copies. Changes and listeners are keyed by these field objects, so anything that compares them by identity stops matching after a reload. Loading a saved project should restore each such reference as the exact field object the schema hands out, so that a reopened document behaves like the one that was saved.

Today the document file format has tags only for null, strings, primitives, enums, lists, maps, references and general objects. A FieldDescriptor falls through to writeObject and is stored as a plain object with its fields. On reading, a fresh FieldDescriptor is built from those values. It carries the right name but is a different instance from the one the schema holds, for example ObservableModelNodeSchema.INSTANCE.parametersField(). Code that keys changes or listeners on that object probably treats the reloaded owner field as unknown. FieldDescriptor also has no link back to its schema, so a reader cannot find the canonical instance even by name.

I am going to give FieldDescriptor a schema and a registry. A static of(schema, name) returns the same descriptor on every call, and getSchema exposes the owner. The schemas, DocumentContext and the descriptor classes then build their fields through of(this, name). The file format gets a FIELD tag, written as the schema's class name plus the field name. Reading resolves the class, takes its public static INSTANCE, and asks FieldDescriptor.of for that name, which yields the identical object. The schema itself is not serialized, because going through writeObject would produce a second schema instance and defeat the point. A schema class that cannot be found, or that has no INSTANCE field, surfaces as an InvalidDocumentException naming the schema, just as unknown enum values do today. I still need to check that every class owning descriptors that can end up in a document really has a reachable INSTANCE. One that relies on a protected constructor and subclasses may not.

The test should build a node with a parameter, point an automation lane at that parameter, write the project to a file and load it back. It should assert with assertSame that the parameter's and the left terminal's owner fields are the schema's descriptors, and that the owner links point to the read node.